The permission-result handlers across the activities compare against bare numbers: SDK levels like 23, 26 and 21, request codes like 110 and 111, and 0 for "granted". This makes them hard to read and easy to get out of step with the code that sends the request. The wanted outcome is the same behaviour, expressed through named platform and shared constants.

In SongListActivity, onRequestPermissionsResult checks `Build.VERSION.SDK_INT >= 23` and switches on `case 110`, where 110 is the file-permission request code. For that code, an empty grantResults counts as a grant, so the share dialog still opens. FingeringActivity repeats 110, and SystemSettingActivity uses 111. Nothing ties these numbers to the place that issues the request, which is probably PermissonUtils.checkFilePermission. If one side changes, the result silently stops matching. So I want the request codes to live in PermissonUtils as constants, FILE_CODE and FILE2_CODE, and the handlers to reference them. I also want SDK checks to use Build.VERSION_CODES.M, O and LOLLIPOP, and grant checks to use PackageManager.PERMISSION_GRANTED.

This should be a pure readability change. M is 23, O is 26 and LOLLIPOP is 21, and PERMISSION_GRANTED is 0, so no condition changes. I still need to confirm two things. FILE_CODE must equal 110 and FILE2_CODE must equal 111. And the requesting code in PermissonUtils must use the same constants, or the requests and results drift apart. TrainingActivity needs the PackageManager import. The literal codes 123 and 132 stay as they are for now.